The 75-ball round's winning pattern, meaning the 24-bit set over the numbered cells, is called "data source" everywhere, which hides what it is. The name should say it is the pattern, so that readers of the coupon and grid code understand it.

In this handler, onType50 takes message.round.dataSource and hands it to CouponManager.setDataSource. It then sets the mode and stage on GameState. The reset path clears it with setDataSource(null). The Container doc already calls this field the winning pattern over the 24 numbered cells, and the consumers confirm it. ClassicCouponAdapter counts and checks its bits, and ColorGridAdapter lights the cells whose bit is set. So "dataSource" is just a misleading name. I'm renaming it to pattern on the Container field and on the CouponManager field, getter and setter. This handler's two call sites and its doc comment follow the new name.

The doc comment also says "game info", which doesn't match the seat states that are actually applied, so I'll correct it too. Nothing changes in behaviour. Null still means no pattern, and the adapters still guard against it. A test should confirm that onType50 stores the round's pattern, and that reset sets it back to null.